In DualCamera, every camera SDK call hardcodes its own timeout of 10 seconds, and every getter hardcodes a 200 ms retry delay. That is about a dozen repeated literals. Tuning these values means editing each call site by hand, and it is easy to miss one and end up with calls that behave differently. I want these calls to use the project's shared, named timeout and retry settings. One change there should then apply to every camera operation here. The per-call timeout error messages and the caching behaviour should stay as they are.

Right now each operation in DualCamera follows the same shape. It wraps an SDK callback in a Single or Completable, subscribes on Threads.ioScheduler, and applies timeout(10L, TimeUnit.SECONDS, Threads.defaultScheduler, ...) with a fallback that errors with a TimeoutException named after the operation. The getters then add backoff(200L), and some add cache() and toObservable(). The getters with backoff are getAspectRatio, getAlbumLocation, getVideoResolution, getPhotoFormat, getVideoFormat and getDigitalZoomScale. The setters, setAspectRatio, setAlbumSaveLocation, setVideoResolution, setPhotoFormat, setVideoFormat, and the two format paths (formatSDCard, formatFlashMemoryCard), have only the timeout.

The problem is duplication, not a behavioural bug. The same two magic numbers are spread across every call site. If the hardware proves slower or faster, someone has to hunt down each literal. Other camera classes probably have the same literals too, so drift between them is likely.

My plan is to refer to the shared constants in the common package, Ixteto15Timeout.TIMEOUT_S and Ixteto15Timeout.RETRY_MS, and add that import next to Ixteto15Exception. I still need to confirm that this object exists with those members, and that their types fit. TIMEOUT_S has to be a Long for the timeout overload that takes a TimeUnit. RETRY_MS has to match whatever parameter type the backoff extension takes, which is currently fed a Long literal. I also need to check that the values are 10 and 200. If they differ, this refactor quietly changes behaviour, and that should be a deliberate decision.

I considered adding a private helper on DualCamera, such as an extension that applies subscribeOn, timeout and backoff together. The Single/Completable split and the per-call TimeoutException messages make that less of a win than it looks. The constants alone remove the tuning problem and keep each chain readable. Private constants inside this class would also be an option, but they would not give a single value shared with sibling camera implementations, so the common object is the better home.

Edge cases are minor. The TimeUnit stays SECONDS, so the constant's name must mean seconds, and the _S suffix suggests it does. The fallback errors, the schedulers and the order of timeout, then backoff, then cache stay the same. So the retry semantics are unchanged: backoff still retries after the timeout fires, and cache still memoises the eventual result. The setters deliberately keep having no backoff, and I am not adding one.

A test should pin down that a getter whose SDK callback never fires errors with a TimeoutException after the shared timeout. Using a TestScheduler in place of Threads.defaultScheduler, if that is injectable, would make this practical. The test should also check that a getter retries after the shared delay. Ideally the assertions are written in terms of the Ixteto15Timeout values, so they keep holding when those values are tuned.